The restore screen does not fit the updated base fragment contract, which now uses a content-view hook, a title property and a view-init hook. It also closes whenever a payment event fires instead of only when a restore result arrives. It should compile against the new base and return to the previous screen only after a restore.

Today RestoreFragment overrides createView, getTitleRes and bindListeners. SubscribeFragment is moving to createContentView, a titleRes property getter and onViewInit, so the shared base class has probably been renamed the same way and these old overrides no longer match anything. I'll rename the restore overrides to match and leave the bodies as they are. The binding inflation, the title string and the btnRestore click still pass etTransactionId's text, possibly null, to restoreByTransactionId, and the view model still decides how to treat blank or missing input.

The real bug is the observer. It watches payEvent, so any purchase result pops the back stack, even one fired from the subscribe screen this fragment sits on top of. It should observe restoreEvent instead. PayViewModel needs a look to confirm it exposes restoreEvent and posts to it on restore. A test should check that a purchase event leaves this fragment open and a restore event pops it.